The dictation screen's composable content refers to the composer, the loaded vector image and the theme colors through short, unclear type names, even though the composer is already declared with its proper Compose runtime type. This makes the code hard to read and hard to check against the Compose APIs it calls. The wanted outcome is that these values use the meaningful framework types throughout, matching the neighbouring screen and card content classes. Nothing the screen draws or skips should change: the same icon, subtitle and sample answer field should appear under the same conditions.

In both branches of invoke, the code reads the first argument as an androidx.compose.runtime.Composer and then casts it again to c0.t_2 to call z() and Q(), and in the first branch also j(). The painter from ComposeComponents.vectorResource is typed C0.f_2, and the value read from the composition local is cast to W.Q_2 before calling e() on it for the icon tint. These names say nothing about what the values are, and the code flips between two views of the same composer object. I want everything to use the Compose runtime Composer, a Painter for the vector image, and the material Colors for the theme colors.

I could drop the composer casts completely, because the variable already has the Composer type. I'll keep the explicit casts to Composer anyway. The other content classes are getting the same treatment in the same shape, and a single uniform pattern is easier to check by eye. The logic stays exactly as it is. Content is emitted unless the changed value masked with 11 equals 2 and z() returns true, and in that case only Q() runs. The get-colors trace calls around the colors read stay paired under f(). The default branch still passes only constants to showAnswerField.

Some things still need a look. I have to confirm that z(), Q() and j() resolve on the Composer type and that e() exists on Colors, or the typed code won't compile. I also have to check that W.F0_2.b accepts a Painter as its first argument. W.S_2.a, W.F0_2 and c0.u_2 keep their current names because I'm not sure what they are. A test should pin down both outcomes: when the masked value is 2 and z() is true, only Q() is called; otherwise the icon, the subtitle text and the sample answer field are all emitted.